When a call comes in, the TTS job service speaks the caller's name and repeats every few seconds. Several things go wrong. The repeat keeps going after the system stops the job. The job says work is still running even when it started nothing. The ring and music volumes put back afterwards are fixed defaults, not the user's own levels. The announcer should stop cleanly and leave the user's volume settings as they were.

Right now onStartJob always returns true, even on the path that only logs "AWAIT JOB DONE". So the scheduler thinks work is pending when nothing started. I'll return true only right after startSystem(incomingNumber) and false on the other paths. The repeat in loopHandler comes from a fresh Handler().postDelayed every 7000 ms. Because that Handler is anonymous, onStopJob has no way to cancel it. It stops and shuts down tts, but the posted callback fires again and keeps looping against a dead engine. I'll keep one handler field, post through it, and call removeCallbacksAndMessages(null) in onStopJob before touching tts. That is simpler than tracking each Runnable, and this service has nothing else on that handler to protect.

previewRingVolume and previewMusicVolume start at 5 and are probably what gets written back after speaking. I'll read the real levels of STREAM_RING and STREAM_MUSIC from AudioManager in startSystem, before TextToSpeech is created and before anything changes volume. A test should check three things. A stopped job schedules no more loopHandler runs. The non-starting path returns false. The stream volumes after the announcement match what they were before the call. I still need to check where the restore happens and whether loopHandler ever ends on its own.